The lead item's email accessor is named getMphone even though it returns the email. Callers treat it as a phone number, and the code around the email view reads as if a phone number goes there. The accessor should say what it returns, so list rows and dialogs stop confusing email with phone.

In LeadsItem, getMphone returns the memail field. In this adapter, onBind stores it in a local named mphone and passes it to mEmail_LeadsAdapter. The display is actually right, because an email lands in the email view. The naming is the problem: anyone reading it assumes a phone number is going into an email view. The filter adapter even has a comment saying the phone number goes into the view with id in_email. I'll rename the accessor to getMemail, which matches the field, rather than adding a second getter or only renaming local variables. That way every caller has to be revisited.

Since the old name disappears, every caller must move or the build fails. That means both adapters and the three uses in Fragment_Leads. Two of those put the value under "email". The follow-up dialog bundle puts it under "phone", so that dialog gets an email labelled as phone. That probably needs its own look. A test should check that a bound row shows the item's email in the email view.